The helpers in ModifierLocalFunctions (allLocals, anyLocal, foldLocals, foldRightLocals, applyProvider) route through separate static utility classes instead of calling the provider itself. Provider types that define their own all, any, foldIn, foldOut or then behaviour are bypassed. The helpers should delegate straight to the provider so its own implementation is always used.

Today each helper forwards to a static function: ElementFunctions.all, any, foldIn and foldOut for the query and fold operations, and ModifierFunctions.then for combining. Those statics take the provider as a plain argument. If a ModifierLocalProvider overrides any of these operations, the override is skipped. The wrapper also adds an indirection that hides where the real logic lives. I plan to call modifierLocalProvider.all(predicate), .any(predicate), .foldIn(initial, operation), .foldOut(initial, operation) and .then(other) directly, so normal dispatch picks the right implementation. I prefer this over adding provider-specific branches inside the static helpers, which would spread the same logic across more places. The signatures, and the documented contracts (fold from the outermost element inward, fold from the innermost outward, result is the provider followed by other), stay the same.

This only compiles if ModifierLocalProvider actually exposes all, any, foldIn, foldOut and then, probably through Modifier or its element interface. I still need to check that. I also need to check whether the static helpers have other callers before anything else about them changes. Tests should cover the fold order for both directions, all and any on empty and mixed predicates, and that then keeps the provider first.